Offline and parse-failure responses across the app are built with a bare 0 as the result flag. Readers have to guess that 0 means failure, and the meaning can drift between call sites. The failure status should be stated by name, consistently, wherever such a response is created.

In DmDetailActivity both background tasks recheck the network in doInBackground. When it is down they return a ResponseData built with a literal 0 and the "无可用的网络" message, so onPostExecute can show that text. The same hardcoded 0 appears in many other tasks and adapters, and in the JsonTools parsing default. The cause is simply that ResponseData has no name for its failure code, so every caller spells it as a number. I am replacing the literal with a ResponseData.FAIL constant and keeping its value at 0. Nothing downstream that compares the flag changes meaning.

Defining the constant on ResponseData, not in each activity, keeps one source of truth next to the constructor. Every offline branch in the project needs the same swap, plus the parser default. Before I finish, I should grep for any remaining `new ResponseData(0` and any code comparing the flag to 0 directly. A test should pin that FAIL equals 0 and that an offline task still yields the network message.